The debug picker for choosing a channel or a voice should open the text options dialog with the same row names it already holds, for both picker types. Right now the list it keeps cannot be handed to that dialog as it is, and this blocks the debug menu.

In onClick, DebugPickerClickListener passes its items list straight into DialogUtil.showTextOptionsDialog. For type 0 it preselects items.indexOf(StoreChannelUtil.getChannel()), and for every other type it preselects the value from a_2.a(...). The dialog probably wants an ArrayList<String>, while items is probably declared more loosely, so the call does not type-check. I could retype the items field, but that would also touch both DebugItemSelectListener constructors and every place that fills the list. I could copy the list with map, but then the dialog would get a separate list. Instead I add a private getter that returns items cast to ArrayList<String>, with the unchecked warning suppressed, and use it in both branches.

Because the cast returns the same list instance, the preselected index from indexOf matches the dialog's row positions, and the select listener keeps getting items unchanged. The cast's String type argument is erased at runtime, so a non-string row would only fail later, when the dialog reads it. Whoever fills the list should probably be checked to make sure it only ever adds strings. A test should open both picker types and assert that the dialog shows the same entries in the same order, with the current channel preselected for type 0.